Deleting a folder fails partway when one of its videos has already been removed from storage: the remaining files are left behind and the list never reloads. A missing file should simply be skipped, so the rest of the folder is still deleted. All delete actions should also open files the same way before deleting them.

Every delete path opens the video's URI with openFileDescriptor before calling delete, and only deletes when the descriptor is non-null. The multi-video loops in VideoActionClickListener2 and DeleteFolderClickListener stop at the first exception. So a single file already gone throws FileNotFoundException, which aborts the loop, keeps the later videos and skips the reload. In those loops I catch FileNotFoundException around the open and leave the descriptor null, so that URI is skipped like the existing null case. I catch only that exception, not everything, so other failures still surface. The open mode is "w" everywhere, and "w" may truncate the file on some providers before delete runs. Opening with "rw" checks that the file is there and writable without emptying it, so I switch to "rw" in all paths.

In this class the two single-video paths only get the "rw" change. I leave their exception handling alone for now; what happens there when the open throws still needs a look. A test in SearchActivityTest should delete dog.mp4 from the Camera folder, then delete that folder from the search results, and check that cat.mp4 is gone too.